The plug-in tests share one process, and the SDK layers keep their state in statics. HostRun resets several flags, but not the plug-in's login flag or the channel listener's last result code. The loginCode reset lives in one test class's setUp, so other users of HostRun start from a dirty state. I want every HostRun to begin from a game that is not initialised and not logged in, with no result recorded. I also want a test showing that a logout from the CC account view reaches the host as the logout result, which has no coverage today.

HostRun's constructor returns the SDK layers to a fresh game. It clears mInitSuccess on both splash classes. It clears mInit and isSplashed on the shared HardChannelGame and ChannelGame instances it finds in ProxyCompat.sShared. It sets JiuQuPlugin.isInit to false and drops leftover EventPublisher receivers. Three other pieces of state survive from one run to the next. The first is JiuQuPlugin's isLogin, which is set through reflection, so probably it is not public. The second is ChannelSdkManager.loginCode, which JiuQuPluginTest resets in its own setUp. The third is ChannelListenerContainer.resultCode, which nothing resets. I want to assert on resultCode in a new test. If a login or logout in an earlier test sets that code and it survives, an assertion on it could pass or fail for the wrong reason. The same holds for a stale isLogin, which could change how the plug-in answers a logout.

All of these resets belong in HostRun beside the ones it already makes. Then every test that builds a HostRun gets the same clean start, not only the tests in JiuQuPluginTest. That lets me drop the loginCode line from JiuQuPluginTest.setUp. Keeping it in both places would hide which one matters.

The reflection helpers are repetitive. get reads a static, set writes any field, and dropReceivers repeats the getDeclaredField, setAccessible and get steps on its own. I will fold these into one helper that returns the accessible Field. The sShared read, set and dropReceivers then become one-line calls to it. After that, a new private flag to reset costs one line and adds no new helper, which is why I prefer this to a second get-style method for instance fields. Behaviour stays the same: the helper does what each of them did before.

runSplashes finds the Rctivity that the game starts with started, and the Dctivity that each Rctivity starts with startedForResult. started pulls from getNextStartedActivity and skips entries of other types. Having two finders that wait in the same way is redundant. I will remove started and let startedForResult serve both cases, passing its intent to buildActivity for the Rctivity. Before I do, I still need to confirm that startedForResult's loop really picks up the game's Rctivity launch, whichever way the game starts it. Its comment should then say it finds the next activity of the type whether or not it was started for a result. If it does not find the launch, runSplashes would hang in runUntil, so I will run the splash tests after the switch.

There is an edge case in the sShared reset. It only happens when the map already holds HardChannelGame, and it assumes ChannelGame is present too. That guard stays as it is. The new resets apply whether or not the channel game has been created yet, because they touch statics and singletons rather than entries in the map.

For the test, the existing login test already proves that loginCode becomes 1 and that the login data token starts with "sk". I will extend it so that after login the player logs out through CCPaySdk.getInstance().logout(host.game). I will then assert that ChannelListenerContainer reports 7 as its resultCode, the code the host reads as a logout. Because HostRun now zeroes resultCode, a 7 can only come from this logout. I will rename the test to say that the CC logout reaches the host.